Several activities name their injected title bar fields with arbitrary numbered names such as titleBar9, titleBar11 and titleBar20. These names say nothing about which bar they refer to. The fields should have names that say whether they hold the top or the bottom bar, so the code is easier to read and keep consistent.

In CollectionActivity the TitleBar bound through @ViewBind to R.id.title_bar_bottom is called titleBar9. It is used twice: once to add the inflated bottom buttons with addContentView, and once to attach CollectionBackClickListener as the left click listener. The number carries no meaning. The same pattern shows up in other activities with titleBar7, titleBar11, titleBar18 and others. WebViewUpdate and WebViewWithProgress already use bottomTitleBar for their bottom bar, so I take that as the convention. Fields bound to R.id.title_bar become topTitleBar.

Binding goes by the resource id in the annotation, not by the field name, so renaming the field should not change behaviour. It is probably still worth checking that nothing looks these fields up by name through reflection. Every use inside each class has to be renamed along with the field. In BrushQuestionActivity the local LinearLayout called titleBar also gets renamed, to bottomBar, so it is not confused with the field. The only real test is that the project compiles and each screen's bottom bar still shows its content and still responds to the back click.